Card139DataItem fails to compile against the current holder and activity-manager APIs. The click listener on covered items and the "current_page" value in the BannerClick event use accessor names that no longer resolve. The build needs to work again, with the click and tracking behaviour unchanged.

Right now the click listener for items with a cover is set through holder.getView(). The BannerClick tracking map reads ActivityTaskManager.getInstance().topActivity.localClassName as a Kotlin property. Neither resolves against the holder and ActivityTaskManager APIs the module now builds against. Sibling code is being moved to new accessor names in the same pass, such as getSelect() in place of selectedIndexes and checked in place of isChecked. So the fix is to call holder.getItemView() and getTopActivity(). Keeping the old names through an alias or an extension would only hide the mismatch.

Behaviour should not change. Items without a cover still get no image and no listener. The outDealAction branch still runs selfAction, and the event keeps banner_name, banner_location and the "顺位" position. One thing to check is whether getItemView() returns the same view getView() did, so the tap target stays the whole item. A test should confirm that a covered item is clickable and reports the top activity's localClassName.